The quiz screen misbehaves in several ways. Changing the answer on a question adds that question's points again instead of replacing the earlier pick, so the score and the right-answer count drift upward. Tapping Next repeatedly, or tapping it with nothing picked, queues extra delayed rebuilds. Leaving the quiz within the two-second delay still builds a question on a fragment that is going away. When fetching the questions fails, the "Hata" error dialog never appears properly. Scores should count each question once, Next should advance exactly once, and a failed fetch should show its error in place of a question.

Right now every tap on an option calls addScore(s.puan) straight away, and nothing records that a pick was already made on this question. A player who taps one option and then another gets both puan values added. The right-answer count grows with each tap too, which is probably what addScore does alongside the score, though I still need to check that. The fix I want is small. I keep the puan of the current pick in a field, secilenPuan, which is -1 until a pick is made and is reset in nextQuizQuestion. On a changed pick, I first take back the earlier one: subtract it from totalScore and score, and decrement correctQuestion and the game data's right-answer count. Only then do I add the new one. I could have moved scoring to Next instead, but the existing comment says points are added on tap on purpose, so I keep that design and just undo the earlier pick.

The Next handler posts mUpdateUITimerTask two seconds later no matter which branch it takes. Its doc even admits that with nothing checked the same question simply gets rebuilt. Several taps inside the delay stack several posts, and each one runs nextQuizQuestion. I am moving the postDelayed into the branch that increments quextionIndex, disabling btnNext there, and re-enabling it at the top of nextQuizQuestion. That gives one advance per question, and Next cannot be pressed again while the question is changing over.

A pending post also outlives the fragment. If the user backs out inside those two seconds, the runnable still fires and builds a question. I am adding onDestroy to remove the callback, and to release rightAnsware if it was created, since that player otherwise stays around.

The load failure is its own bug. LoadQuestions builds AlertDialog.Builder from getActivity().getBaseContext() and calls show() inside doInBackground. That is off the UI thread and uses a context that is not the activity, so the dialog cannot appear. Afterwards onPostExecute goes on to call nextQuizQuestion over data that never loaded. I am building each builder with getActivity(), keeping it in a field, hata, and showing it from onPostExecute instead of the question when it is set. If several fetches fail, the last builder wins, which is fine because they carry the same message. The inner catch that skips the remaining fetches when the builder itself cannot be made stays as it is. Only its wording changes, from "shown" to "made". The class doc needs to say that onPostExecute may show the error instead.

The tests need adjusting too. The Launch helper should click through ShadowView.clickOn, so a click on a disabled Next fails, unlike a bare performClick.

The tests should pin down several things. Tapping option 0 and then option 1 leaves the score at 2, the value for the final pick alone. Next is disabled right after it is clicked, and the question reads "2/7" only after the delay settles. Backing out within the delay builds nothing more. A failed fetch leaves the radio group empty with a "Hata" dialog whose positive button finishes the activity. The completed-question count at the end of a run should stay at 1. The short-quiz test should need only one option tap before Next, now that repeated taps no longer pile up.